In the Spanish Unix plot menu, the "Círculo" symbol entry has a broken keyboard shortcut. The menu item's mnemonic is a literal '?' and not a letter of the label, so users cannot pick the circle symbol from the keyboard. The command's resource label also puts its mnemonic marker before the accented "í". Make the shortcut a plain letter that is actually in "Círculo", and make the label marker agree with it.

Today the circle-symbol command is registered with the resource label "C~\u00edrculo", so the tilde marks the accented í as the mnemonic character. In the menu-building code the matching item is created with the text "Círculo" and given setMnemonic('?'). That is probably a non-ASCII character that was lost in encoding. A question mark is not in the label, so the shortcut neither shows nor works. Swing mnemonics also map to key codes, and an accented vowel is a poor choice there in any case.

My fix is to move the tilde after the í, giving "C\u00ed~rculo", and set the mnemonic to 'r'. Then both places name the same ASCII letter and it is underlined in the label. I could put the accent back into setMnemonic, but that keeps the encoding-fragile character. Choosing 'r' avoids it. I still need to check that no sibling item in the same symbol submenu already uses 'r'. A test should pin down that the circle item's mnemonic is 'r' and that it appears in the item's text.